Several classes in the app refer to library types by short, unclear names rather than their public AndroidX names. The two-value holder is written `f_2`, with `.a` and `.b` for its fields and `f_2.a(...)` as its factory. Annotations appear as `j0`, `k0`, `s` and `l_2`. This makes the coach result screens, the contact manager, the calendar helper and the homework target view hard to read and to maintain. Every such reference should use the standard AndroidX pair type and annotations with their readable member names, and nothing should behave differently.

Right now `CoachResultActivity` imports `d.h.n.f_2` and `androidx.annotation.j0`. `convertGainPercent` returns an `f_2<String, Integer>` that holds the HTML percent text and the signed whole percent. Both callers read it back as `.a` for the text passed into `KnowledgeRealTakeLayout.Data` and `.b` for `setChangeProgress`. `showCoachResult` and `showDiagnoseResult` mark their parameters with `@j0`. From how it is used, `f_2` is plainly a two-value pair, and `j0` sits where a non-null annotation would go. Beyond that the names mean nothing to a reader, and nobody can tell what `.a` holds without reading `convertGainPercent`.

The same pattern shows up across the project. `CoachResultNormalActivity` has its own `convertGainPercent` with identical `f_2` use. `CalendarUtils.getYearMonthFromStr` builds its result with `f_2.a(year, month)`, which is clearly a static factory. `ContactManagerV2` returns `f_2<Integer, UserContactDTO>` and marks `getTeacherClass` with `@k0`, which its comment ("Null until…") identifies as nullable. `HomeworkTargetView.bindDrawColor` uses `@s` on a background resource and `@l_2` on colors. `RE_SmartWorkDetailTea.scoresView` is a `List<f_2<String, Integer>>`.

I'll replace `f_2` with `androidx.core.util.Pair` everywhere. I'll map `.a` to `.first`, `.b` to `.second`, `f_2.a(x, y)` to `Pair.create(x, y)`, and `new f_2<>(…)` to `new Pair<>(…)`. The annotations map to `@NonNull`, `@Nullable`, `@DrawableRes` and `@ColorInt`. I could add a small wrapper or a dedicated result class for `convertGainPercent`, and a named class would read better at the call sites. But that adds a type, and in this file alone the two-value return is used twice, with two more uses in the sibling activity. `Pair` is already what this code means, and keeping the shape lets the rename be purely mechanical. I'm also not merging the two `convertGainPercent` copies, because their outputs differ: one renders green text.

I have to move every file together, because the types cross file boundaries. `ContactManagerV2.getUserInContact` returns whatever `mContactDataProvider.getUser` gives back, so the provider's signature has to become `Pair` too. `HomeworkTargetView` iterates over `scoresView` from the model class, so the model and the view must agree. I still need to check the provider, whoever fills `scoresView`, and any other callers of `getUser`, `getUserInContact` or `getYearMonthFromStr` for leftover `.a` and `.b` reads. Since the signatures change, the compiler should flag any I miss. I should also confirm that `androidx.core` is on the classpath in each module that touches these types.

There are a few edge cases to watch. `Pair.create` and the constructor accept nulls the same way the old factory apparently did. `getUser` can still return null as a whole pair, so callers keep their null checks. If `scoresView` is deserialized from JSON, swapping the element type affects how it gets filled. The field is documented as absent from the sample payload and null until set, but I should check whether anything maps `first` and `second` by field name. `Pair.equals` and `hashCode` compare both values, which matters if any pair ends up in a set or map key. Annotations have no runtime effect here beyond lint.

Tests should pin down that behaviour is unchanged. For `convertGainPercent`, an input of 0.257 should give "+ 25%" and 25 in `first` and `second`, and -0.257 should give "- 25%" and -25. For `getYearMonthFromStr`, "202403xx" should give (2024, 3), and an empty or short string should fall back to the device clock. For `ContactManagerV2.getUser`, a provider hit, a fallback built from the cached user, and a null result for an unknown id should all behave as before. A bind of `HomeworkTargetView` should still render one label per score in order.